The ViewStyles skin-styling helpers are entered through a mix of inconsistently named factory methods across screens (text, image, forTextView, forSwipeRefresh). Unify the entry points so every screen reaches style builders through one consistent naming scheme, making the skin-change code easier to read and maintain.

In this activity's onSkinChanged, titleText, descText and customVoiceText are styled through ViewStyles.text(...), and the three tag images through ViewStyles.image(...). Elsewhere in the project, callers already use textBuilder, while one fragment uses forTextView and forSwipeRefresh, and some activities declare the result type as CustomTextViewBuilder. The ViewStyles API is being consolidated onto a "…Builder" naming scheme: textBuilder, imageBuilder and swipeRefreshBuilder, with the text builder type renamed to TextViewBuilder. So the old entry points will no longer exist and this file has to follow.

The fix here is a straight rename of the six builder calls. The chained calls (textColor, cornerBackground, src) stay as they are, on the assumption that the unified builder still offers them. That needs checking against the consolidated class, since other callers use setTextColorByName and setTextColor instead. The ViewStyles.setTextColorStyle call on indexText is not a builder and stays as it is. Other screens using the old names need the same update. The main check is that everything compiles and that skin switching still recolours these views.